The parameter of getInstanceListByWiidAndUserIdAndState is named soState, yet it fills the "NoState" query key, so anyone reading the signature cannot tell that it sets a state to exclude. Rename it to match its meaning. Behaviour must stay exactly the same.

In TaskInstanceService, getInstanceListByWiidAndUserIdAndState builds a map with WorkflowInstanceId, UserId, NoState and IsCirculated, then runs the "select" statement. The int parameter is called soState, but its value goes into "NoState". The name says nothing about what the filter does. Judging by the key, the value is probably a state that the query leaves out, not one it must match. I am renaming the parameter to noState so it reads the same as the key it fills. This is part of a wider clean-up of unclear local names, such as list1/list2 and result1, in the workflow services.

Java binds arguments by position, so existing callers keep working unchanged. The map key and the statement id stay the same, so the query behaves exactly as before. No new test is needed. The compile and the existing tests around this lookup should pass unchanged.